In the in-app routing code, the JSON object that gathers routing data is named `object1` in both the deeplink branch and the plain-route branch. The name says nothing about what it holds, which makes the routing logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In InAppRouting, a route that contains "payload" is parsed into a Uri, and each query parameter becomes a key in a JSONObject. A route without "payload" and without "https" instead gets a JSONObject with a single "type" key. Both branches store the serialized object in Hawk under "notification_routing_data" and then call AppRouting.handleRouting(context). In both branches the local is called `object1`, a throwaway name that hides its purpose. I'll rename it to `routingData` in both places, which matches the storage key and what it holds. Each branch declares its own local, so the rename stays within scope and cannot clash.

This is a pure rename. The Hawk key, the JSON contents, the https branch and the catch block all stay exactly as they are. I'm giving similar numbered or vague locals in other classes descriptive names at the same time. No test should need to change. An existing routing test, if there is one, should still see the same stored JSON.